The shared preferences handle and its editor on Constant are named notification_pref and set_notification_permission. Yet across the app they hold whatever store a screen happens to need: the "nightmode" flag in FindNews_3d and the top-ten and video screens, the "tablayout" cache in VideoFragment, and the saved "editext" text in DetailFragment. The names suggest a notification setting, which misleads anyone reading the night-mode checks. The fields should carry general names that match how they are used, with no change in behaviour.

Right now FindNews_3d loads the "nightmode" preferences into Constant.notification_pref in three places: the toolbar and list setup, the search field colouring, and the row binding in the adapter. Each time it reads getBoolean("night", true), and when that is true it applies black backgrounds or white text. Other classes use the same static in the same way. VideoFragment, though, points it at "tablayout" and writes through set_notification_permission, and DetailFragment points it at "editext". So the field is a general reusable handle, and the notification wording does not fit it.

My plan is a plain rename on Constant, notification_pref to preferences and set_notification_permission to preferences_editor, with every use updated. I could instead give each store its own field, but that changes the shape of the code in many callers. VideoFragment also depends on the static being reassigned, and its comment says later readers see the "tablayout" store. I am keeping the behaviour identical, including the default of true and the null checks, which probably never trigger because getSharedPreferences does not return null. This is a pure rename.

Because the fields are public statics, every reference has to move at the same time, or the build fails. That covers FindNews_3d, the top-ten fragment and adapters, GalleryVideo, VideoFragment, DetailFragment, and probably more files that I still need to find by searching the project. The Constant declarations change in the same step. There is no runtime behaviour to test. The checks are a clean compile and that no old identifier remains. I can also compare night and day colours in FindNews_3d by hand.